On the ringtone categories screen, the category name header is static: tapping it does nothing. Users who want to see everything in a category have no way to reach its full ringtone list. Tapping the category name should open a screen with that category's ringtones.

The activity currently wires click handlers only for the back arrow (closeScreen) and the search icon (openSearch). The txtCategoryName view shows which category is selected but has no listener, so the header looks like a "more" entry point that leads nowhere. There is already a RingtonesFromOneCategoryActivity that lists one category, so I do not need to build anything new here. I only need to launch it with the right extras.

I will add a listener on txtCategoryName in the same style as the other two, using a method reference to a private openCategory(View). It builds an Intent carrying "category_id" from viewModel.getCategoryId(). It also carries "category_name" as a resolved string from getString(viewModel.getCategoryNameRes()). The receiving activity probably reads exactly these keys, which I still need to confirm. Sending the resolved name rather than the resource id keeps the target simple. A test should check that a tap starts that activity with both extras matching the current view model state.